The top-left and top-right rounded-corner lookups on WindowInsets pass bare integer positions. A comment is the only thing saying which corner each number means. This is easy to misread and easy to break. The lookups should name the platform's corner positions directly, so the intent is clear from the code and the comment can shrink.

Right now getTopLeftCorner calls in.getRoundedCorner(0) and getTopRightCorner calls in.getRoundedCorner(1). The doc comment above them says index 0 is top-left and index 1 is top-right. The values work, but they are magic numbers. A reader has to trust the comment, and nothing in the code ties the number to a corner. RoundedCorner already defines POSITION_TOP_LEFT and POSITION_TOP_RIGHT for this. Passing those constants keeps the behaviour the comment describes and makes the code explain itself. Then the comment only needs to say that both methods return null when the display reports no rounded corner. That null behaviour belongs to getRoundedCorner and stays the same.

Callers keep the same signatures and the same null handling. Nothing else here needs to change. A test should check that each helper asks for the corner it is named for, for example with a mocked WindowInsets. It should also check that a null result is passed through untouched.